PlatFormBack overrides equals but not hashCode. Two platform config objects that compare equal can therefore hash differently, which breaks them as keys in hash-based maps and sets. Equal instances need to produce the same hash so these collections work correctly.

PlatFormBack already has a field-by-field equals. It ends by comparing the boolean flags accountEnabled, oneKeyEnabled and smsEnabled, and it probably compares the string fields above those. It still inherits Object's identity hashCode, so equal objects almost never share a hash code. That breaks the equals/hashCode contract, and HashSet, HashMap or any hash-based dedup step will treat equal values as distinct. I'll add a hashCode override built from the same fields equals uses: createBy through filingUrl, plus deleteFlag, id and the enabled flags.

I'm using Arrays.hashCode over an Object array because it handles null fields without special cases and boxes the primitives. Objects.hash would do the same, and so would a hand-rolled 31-multiplier chain, which is more verbose. I need to confirm that equals covers exactly these fields. A hashCode that reads a field equals ignores would break the contract in the other direction. A test should build two instances with identical values, including some null strings, and assert that equals holds and the hash codes match.